Several CryptoUtils helpers, each with an unclear name (encodePassword, encodeClientId, digest, encode, encrypt), prepare passwords and client ids. From the names alone no one can tell which calls give the same value. The login screen and the other screens need one clearly named operation everywhere, so every request provably sends the format the server expects.

In this activity, the login request puts CryptoUtils.encodePassword(pwd) as "password" and "03" plus CryptoUtils.encodeClientId(clientId) as "client_id". The keys JSON builds "clientid" with the same "03" prefix through encodeClientId, and a comment says both use the same format. Other screens get the same kind of value through encodeClientId, digest, encode or encrypt. So the claimed consistency rests only on comments. I plan to route every one of these call sites through a single descriptively named hex-digest helper rather than keep several names that probably compute the same thing. I will rename the related byte-to-hex and EOS key helpers in the same pass.

The JSONException handling, the "03" prefix and the field names stay as they are. A test should pin the exact string for a known input. It should also check that the login client_id and the keys-JSON clientid come out equal.